The picker adapter and several screens pass bare numbers to Android calls. There is the player mode 2 for video preview, the request code 10001 for the image chooser, media type 3 for videos, and SDK level 19 for picking the dialog theme. Login and language screens do the same with 10000 and 10002. A reader can't tell what these numbers mean, and they can drift out of sync with whoever handles the result. I want each one replaced by a named platform or project constant, with no change in behaviour, so the intent is readable where the call is made.

Right now PicSelectAdapter has several literals. It starts the JC video player with screen mode 2, launches the chooser with request code 10001, and tests media.mediaType == 3 to decide between showVideoDialog and the image path. getDialogStyle compares SDK_INT > 19 to choose the fullscreen translucent theme. Each number matches an existing constant. Mode 2 corresponds to JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, type 3 to MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and 19 to Build.VERSION_CODES.KITKAT. Naming them doesn't change any runtime decision, provided the values really do match. I should confirm the player library's constant equals 2 before relying on it.

The chooser request code is project-specific, so it belongs next to the code that consumes the result. I'll reference FeedbackActivity.IMG_REQUEST_CODE_CHOOSE, which has to exist with value 10001. The onActivityResult in FeedbackActivity that compares against 10001 needs to use the same constant, or the two can silently diverge. The login and language launches in other screens follow the same pattern with LoginActivity.REQUEST_CODE and LanguageActivity.REQUEST_CODE. The fragments launch through getActivity(), so whichever host activity checks 10000 or 10002 also needs a look. Using the platform constants is better than defining local aliases, because a local copy just moves the magic number somewhere else.

The edge to watch is the comparison itself. getDialogStyle stays a strict greater-than against KITKAT, so API 19 still gets the non-fullscreen theme. I'll also update the comment so it says KitKat rather than 19. A test, or just a check, should confirm that the named constants equal 2, 3, 19 and 10001 and that the result handler still matches the chooser request. Video items should still open the video dialog, and images should still open the viewer.